The "user not found" dialog in UserLookupCallback sets itself up through unclear one-letter calls such as a(), r.f() and d(). Nobody can tell from them what the dialog does. The builder, icon and content view should be set up through the normal, readable AlertDialog calls, as the other dialogs in the app are being moved to.

Right now the lookup callback builds an AlertDialog with the AnimDialog style by calling a() on the builder. It then sets the launcher icon through the internal field path r.f(), sets the title, inflates my_textview_dialog and attaches it with d(view). The names hide the intent, and r.f() reaches into the dialog's internals instead of using its public API. I'm replacing these with create(), setIcon and setView. I'm not switching to builder-chained setIcon/setView, because the existing comment explains that the dialog must exist first so the invite and cancel actions can dismiss it.

Nothing else in the flow should change. The title, message text, and invite button label all stay the same. The same cleanup is happening in ScoutWarningAction, SharedUsersListener, ScoutChoiceDialogAction and TeamSelectAction, so the dialogs stay consistent. A test should check that a missing email shows the dialog with the launcher icon, the "not found" title, the email-prefixed message, and dismissable buttons.